The HTTP request builder API has been renamed and reshaped, so the course-type lookups in CourseTypeOperation no longer build against it. Those two requests are the teacher-bound curriculum hold list and the bound course-type list. Both need to use the current builder calls and keep their existing behaviour. That behaviour is: parse a successful result into the fixed and "more" callbacks, and silently ignore a failed request.

Both functions in CourseTypeOperation build an HttpTaskBuilder with addRequestParam, tie the request to the activity via setContext, and handle completion in setOnHttpTaskEndListener. Inside the listener, the `it?.run` block calls parseResultData only when result.isSuccess holds, and does nothing otherwise. The builder now exposes addParam, setLifecycleOwner and setListener in place of those methods. ScheduleTableOperation is being moved to the same calls, so this file has to follow or it stops compiling.

The fix is a mechanical rename. The teacher id key and the is_k12_version flag stay as they are, and the FragmentActivity is passed to setLifecycleOwner, which it can fill because it is a lifecycle owner. Neither call here set loading options, so nothing like ScheduleTableOperation's switch to setLoadingOptions is needed. I also keep the null-safe `it?.run` and the success check unchanged so failures still produce nothing. These functions never read errMsg, so the errMsg() change elsewhere doesn't touch them. A test should confirm that both endpoints still receive their parameters, that success reaches parseResultData, and that failure triggers neither callback.